The Bluetooth connection code depends on a mix of ad hoc dependency-injection types: Lazy, Provider, MembersInjector and helper wrappers from several unrelated packages. The factories and repositories should use the standard Dagger and javax.inject types throughout, so that wiring is consistent and deferred dependencies get Dagger's lazy semantics.

Today ConnectionRepositoryImpl_Factory imports Lazy from inject, Providers from internal and Provider from di. In get() it resolves the Bluetooth repository at once and wraps the app settings provider with Providers.lazy. Other Bluetooth classes do the same with yet other names. BluetoothRepositoryImpl takes ValueProvider, ConnectionManager takes DependencyProvider, and a MembersInjector comes from inject. The types don't line up, so the factories can't plug into a normal Dagger graph.

I'll switch every factory to javax.inject.Provider and dagger.Lazy, and build the deferred values with DoubleCheck.lazy. That is the way Dagger wraps a provider as Lazy, and it memoizes the first get(). A plain provider wrapper would not. The matching constructor parameters must become dagger.Lazy as well. Callers of the old types still need a look. A test should pin down that the settings dependency isn't resolved in get(), and that repeated Lazy.get() calls return the same instance.